When scrolling the contacts list, some friend rows show another person's name, position/major or company/school text. A friend with no value in one of these fields should show an empty field, not leftover text from a different contact. Stale text here makes the contact list misleading.

The child row binding in ContactsExpandableAdapter reuses a childHolder. It sets nameView only when friend.name is non-empty. It sets positionView only when positionName or, failing that, majorName is non-empty, and companyView only on the school/corp branch that has a value. When no branch applies, the view keeps whatever text it held from the last friend bound to that recycled row. That is the classic recycled-view bug. The divider code below already notes it is set both ways for the same reason. I'm giving each conditional an else that clears the text to an empty string, so every path writes the view.

I'd rather do that than blank all three views at the top of the method, because it keeps the intent local to each field and matches the divider pattern. The position-over-major priority and the schoolName truncation to 14 characters plus "..." stay unchanged. I still need to check the corpName path before the school branch and make sure all of its branches write companyView. A test should bind a friend with full data, then rebind the same holder to a friend with empty name, position, major and company/school, and assert that all three views are empty.